In the future-letter flow, a parent can add scenes, delete one and add another. If they then tap the photo button on a scene and pick a picture, the photo can end up attached to a different scene than the one they tapped, or to none. A photo must always land on the scene it was taken for, even after scenes have been deleted and added. The other scenes must stay without a picture. A regression test should cover this delete-then-add sequence so the mix-up cannot come back unnoticed.

The existing upload test in the future activity already walks the whole path. It logs in and enters the future screen through the web command. It moves from the preface to the scene list, taps the photo button on the second row and simulates the picker. That simulation is written out inline. It grabs the next started-for-result intent, writes a small 16 by 12 JPEG into the cache directory and wraps its path in a MediaBean. It then hands the bean back under "key_selected_path" with RESULT_OK. A second test needs exactly the same picker simulation, so I want it in one place first.

The cause in the app is probably in how the scene fragment remembers which scene started the picker. My guess is that it keeps a position or a reference captured when a row is bound or created. Deleting a row shifts the positions of the rows after it, so the returned photo is written to whatever now sits at the stale slot. I still need to look at how the fragment records the requesting scene. The fix should tie the result to the scene whose button was tapped at the moment of the tap, not to an index that a later delete can invalidate.

For the test helper I'll pull the picker block into a private static choosePhoto that takes the FutureActivity and returns the JPEG's absolute path. The existing test simply calls it and ignores the return value. The new test compares the path against the scene model. Returning the path keeps the file naming in one spot instead of the test repeating "future.jpg".

The new test builds the state that triggers the bug. It waits for the preface text and goes to the scenes. It taps ct_add and waits until the list has two children. It deletes the first row with ct_del, then taps ct_add again and waits for two children once more. Only then does it tap iv_take_photo on the second row and choose a photo. It then asserts that sceneFragment.scenes at index 1 has that imgurl and that index 0's imgurl is still null. That pins both halves: the photo reaches the tapped scene, and it does not leak onto the survivor. The test reads sceneFragment, its scenes list and each scene's imgurl directly. I need to check that these are reachable from the test package, and make them package-visible if they are not. The waits on getChildCount guard against reading the list before the adapter refreshes.

Edge cases worth keeping in mind are deleting the last row instead of the first, and cancelling the picker. A cancelled pick should leave every imgurl unchanged. The fix must also not break the existing flow, where a photo on the second row is uploaded and the activity finishes after the upload wait. That test keeps running with the helper.